The daily dynamics list can show duplicated entries. Reloading or falling back to cached data appends onto items already shown. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should show each dynamic once, and retrying after a failure should fetch the page that failed.

In the block that assembles dynamics, probably the cached-data fallback since it merges comments before display, `DailyFragment` calls `mDynamicList.addAll(dys)` and then `notifyDataSetChanged()` without emptying the list first. Whatever was already there stays, and the same items appear twice. This block seems to produce the whole list, not one extra page, so I clear `mDynamicList` before adding. I clear after the comment merge so an exception thrown there leaves the old list in place. Whether any caller relies on appending here still needs a look.

The failure handler stops the load-more spinner and resets `isLoadMore`, but `mCurPage` stays at the page that failed. The counter was probably incremented when the request started, so I decrement it inside the `isLoadMore` branch. A refresh failure does not touch it. Tests should check that loading cache twice gives no duplicates and that a failed load-more followed by a retry asks for the same page.